The permission-check loop uses a flag whose name says the opposite of what it means: it reads "request permission", yet it is true exactly when no request will be made. This makes the request logic easy to misread. It should read correctly, with behaviour unchanged.

Right now `isRequestPermission` starts as true. The loop sets it to false and breaks as soon as one permission is not granted, or, on R and above, when `Environment.isExternalStorageManager()` returns true. Only when the flag is false does `requestPermissions` run with request code 2211. So a true value means "skip the request", which inverts what the name says. The following `if (!isRequestPermission)` then reads as "request when we shouldn't request". I plan to rename it to something that states what a true value means, such as `allGranted`. Then `if (!allGranted)` reads naturally.

I considered inverting the flag's value instead, so the old name would become accurate. But that touches the initial value, the assignment and the check. A rename is a smaller change and keeps the control flow identical. The R-specific condition is carried over as it is. Whether it belongs in this check still needs a separate look. The variable is local, so nothing else in the file has to change. A test should confirm that the request still fires only when the loop breaks.